Developer mode in the settings screen shows a static diagnostics card, but not the live state of the media monitor. When lyrics fail to appear on the island, nobody can see from the app what the monitor sees right now: whether it is connected, which controllers and whitelisted sessions it tracks, the primary package, the whitelist size, and the last parameters and time of its refresh. Developer mode should also show these live diagnostics, updating as the monitor publishes new snapshots, in both the Miuix and the Material look. That lets users and maintainers check the monitor without reading logs.

DiagnosticsContent is a three-way composable body chosen by tag. Tag 0 gives a padded row, tag 1 a surface, and any other tag the list itself. When the snapshot read from state.getValue() is null, the list shows the diag_waiting_data text. Today its state field is typed StateHolder. Tag 1 builds a ComposableBlock with locale and state fields and wraps it in SurfaceHelpers.surface. I want the settings screen to feed this class the value of collectAsState over MediaMonitorService.diagnostics. What comes back is a MutableState, so the field and both captured locals need to be MutableState. Otherwise the settings code would need an adapter type.

The Material branch also has to host the real diagnostics list. The lambda class for that is SwitchLambda2 with tag 16, which exposes capturedFirst and capturedSecond rather than named fields. So tag 1 builds a SwitchLambda2 and passes the locale and state through those two fields. The class comment should say that tag 1 hosts SwitchLambda2 16. The list's padding modifier is retyped from LayoutModifier to Modifier, which is probably what padAll returns. The tag-0 body keeps nesting a tag-2 instance, as its comment says.

On the settings side, a LiveDiagnostics composable goes under the devMode check, after DiagnosticsCard. It picks tag 0 or 1 from the ui_use_miuix preference, which defaults to true, and uses a separate remember key for each style. The null-snapshot path is the main edge case: before the service has published anything, the waiting text must show rather than a crash. I still need to check that SwitchLambda2 16 casts capturedSecond back to MutableState. Tests should pin three things. With a null snapshot, the waiting text appears. With a non-null snapshot, the fields render in both tags. When the flow emits again, the list recomposes.